The tab-switching code on the question screen is hard to follow because its names say the wrong thing. The field that records the last selected tab index is called tabWidth. The ViewPager callbacks take parameters named arg0, arg1 and arg2. Other names are misleading in the same way: the avatar image path is held in pendingTitle, and the arrow's computed width is held in seedWidth. Anyone reading the arrow-slide logic has to work out what each value really means. I want these names to describe what they hold, with the behaviour left exactly as it is.

Today TabPageChangeListener.onPageSelected reads activity.tabWidth to find which tab was active before. It picks a TranslateAnimation from offsetOne, offsetTwo or activity.pageOffset and writes the new index back into tabWidth. The class comment already has to explain that "tabWidth stores the last selected page index". A name that needs a disclaimer is the wrong name. In the activity it also sits among buttonWidth, pageOffset and pageWidth, which makes it look like a pixel size. I'll rename it currentTab in QusetionActivity and at every use in the listener, including the comment above the switch. The callback parameters get the names Android documents: state, position with positionOffset and positionOffsetPixels, and position in onPageSelected.

Some related names in the activity have the same problem, so I'll fix them in the same pass. UserInfoHandler stores the "path" value in pendingTitle and passes it straight to imageLoader.displayImage for askImage, so avatarUrl describes it. seedWidth is the width assigned to arrowImage's layout params, so it becomes arrowWidth. QuestionPagerAdapter's arg0/arg1 become container, position, object and view. I'll also inline the single-use QuestionPagerAdapter and UserInfoHandler locals. These are all package-private or public fields, or locals. Still, I need to search the whole project for any other reader of tabWidth or pendingTitle, because a missed reference would fail to compile.

I'm deliberately leaving the logic alone. The listener still expects exactly three pages. If position equals currentTab, or falls outside 0 to 2, no animation is built and animation.setFillAfter would throw. That is worth noting, but fixing it would be a behaviour change, not a rename. A check should confirm that swiping and tapping through all three tabs slides the arrow exactly as before, and that the avatar still loads.